The "my world" screen can crash when a cover image or the new-message notice is updated at a moment when the target views do not exist. This happens with the header background, or when the feed's first row isn't currently laid out. In those cases the update should be quietly skipped so the screen stays stable.

When the cover changes, the screen builds a Glide request with an empty-string fallback and loads it into iv_header_bg. It never checks that the view is present. The new-message banner has the same weakness. It fetches iv_msgimg and tv_msgtxt from friendCircleAdapter.getViewByPosition(recyclerView, 0, ...), which probably returns null when position 0 isn't bound or visible. The image is handed to Glide's into() and the text gets setText("N条新消息") without any null check, which can crash. I want to fetch both banner views up front and return early if either is missing. That way Glide never gets a null target and there's no half-updated banner where the image loads but the text doesn't. For the header, a plain early return before the Glide call is enough.

Returning early also skips the messageBar handling that follows in that branch. That is acceptable, but it is worth checking whether the bar should still update. The same guard belongs around backgroundView in WorldUserInfoActivity. A test should scroll the first row off screen or detach the header, then trigger both updates and assert there is no crash.